In CritterGame, the names of the room-related fields do not match what they hold. The static that selects the current room is called a "style". The minigame fields are named after rooms: livingRoom holds a WordGame, diningRoom a CardGame, bathroom a JewelGame, roomScene a MiniGameMenu and minigame a DressUpPanel. This makes the code and its tests misleading to read. Each should be named for what it actually is.

CritterGame.styleIndex is the 0..2 room selector. Swipes in CritterCanvas step it through setStyle with +1 or +2 mod 3. State 10 uses it to pick the background sprite, offset by 23 in landscape. setStyle also rewrites menuActions[0]. The tests read it too: RoomTest checks that pressing LEFT moves it to 2 with menuActions[0] set to 2, and that a left swipe brings both back to 0. I am renaming it to roomIndex and setStyle to setRoom. I am also giving the minigame fields their type names: wordGame, cardGame, jewelGame, miniGameMenu and dressUpPanel.

This is a pure rename, so behaviour must stay the same. In RoomTest I am only swapping the identifier, and the expected values are unchanged. The other users need the same renames: the Phone reset helper, MiniGameMenuTest, WardrobeTest, CritterCanvas and the comments. Any remaining uses in other files still need a look. While I am in CritterGame, I am also dropping the stray unused `new Vector()` in the constructor and fixing the comment that says "restarts timelines" where the code unloads sprites.